The image loader does not compile. Both download branches hand a `BitmapDecoder` to `withContext`, and the compiler does not accept it as the suspending block argument. The loader must build again, with decoding still running on the same dispatcher and still returning a `Bitmap?`.

For variant 0, and for every other variant after it resolves `imageUrl`, the loader downloads bytes through `client.api.downloadBytes`. It then calls `withContext(o6.i0_2.a, BitmapDecoder(bytes, null, 1 or 2))` and casts the result to `Bitmap?`, all inside `runCatching { ... }.getOrNull()`. `withContext` expects a `suspend CoroutineScope.() -> T`. `BitmapDecoder` is probably a class that implements the suspend-lambda machinery directly rather than being declared as that function type, so Kotlin's type inference does not match it to the parameter. The name `o6.i0_2.a` is unclear, but it is used as the dispatcher and I leave it alone.

The smallest fix is an explicit cast of each decoder to `suspend kotlinx.coroutines.CoroutineScope.() -> Any?` at both call sites, keeping the outer `as Bitmap?`. Rewriting the decoder as a real lambda would touch more code, and `BitmapDecoder`'s declaration still needs a look to confirm it can satisfy that cast at runtime. Other call sites that pass decoder objects to `withContext` may need the same cast. A test should check that both variants return a decoded bitmap and that failures still come back as null.